In the new-staff list, rows keep stale data from other staff members after the list is scrolled or a search is run. A staff member with no work type, no staff type or no photo can show another person's type, share label or photo in that row. Each row should show only its own staff member's details, with blanks or the default staff icon where data is missing.

In onBindViewHolder, typeText and shareText are set only when getWorkType or getStaffType is non-null and non-empty, and the photo is loaded through Glide only when getDocument is non-null. Otherwise the views are left alone. The existing comment treats that as leaving the layout default, but RecyclerView recycles holders, so a reused row still holds the previous staff member's text and image. The rating handling further down already deals with this for the same reason, by hiding the rating when it is missing. The fix is to give every conditional an else branch that resets the view: empty text for both labels, and for the photo, clearing any pending Glide request on holder.photo and then setting R.drawable.staff_icon.

I clear the Glide request first so that an earlier load cannot finish later and overwrite the placeholder. I also update the comment to say that empty values clear the text. A test should bind a position with full data and then bind it again with null or empty work type, staff type and document. It should assert that both texts are empty and that the icon is shown.